The port range handed to the socket connector is typed as a "sized object" whose size() call actually consumes and returns the next candidate port. That name misleads readers and callers. The range should be typed and named as what it really is, a source of successive integer values.

Right now DalvikClientImpl stores the result of SocketConnector.createPortRange(7137, 300, 20) in a SizedObject. The implementation behind it, SteppedCounter, has a size() method that uses up one value on each call. It steps from the base value by the interleave and returns -1 once the count runs out. So a "size" query mutates state and yields a port, not a size. Anyone who calls it twice expecting the same answer, or who treats it as a length, gets wrong behaviour. The fix is to rename the abstraction itself to IntSource with nextValue(). A comment alone would leave the misleading API in place, and a separate wrapper would duplicate the concept.

Here I only change the import and the declared type of ports. The constructor arguments and the loopback IPv4 binding stay as they are. SteppedCounter, createPortRange's return type and SocketConnector's parameter and call sites have to move to the new name together, and any other implementors probably need a look too. A test should pin down that (10, 3, 5) yields 10, 15, 20, then -1 through nextValue().